Archived results come out wrong depending on which game was parsed before. The parser's JSON field names persist from one call to the next, so a game whose branch sets only some keys, or matches no branch, reads whatever names the previous game left behind. Each game should always read its own field names, whatever the order in which games are loaded.

Right now the parser holds DRAW_NUMBER, DRAW_DATE, DRAW_TIME, WINING_NUMBERS, BONUS_BALL and MEGA_BALL as static, non-final class fields. Each branch in getData overwrites only some of them. So after, say, Top Draw is parsed, a later Lotto call inherits any key Lotto's branch doesn't set, and a game matching no branch uses whatever is current. The result depends on call history, not on the game. My fix is to make the six names locals in getData, initialised to the same defaults on every call, and leave the branches as they are. That way a key a branch skips always falls back to its default, and no state leaks between calls. I could instead make every branch assign all six keys, but that leaves the shared mutable state in place, and a game that matches no branch would still be exposed to it.

The class-level comment and the comment in getData both describe the old carry-over behaviour, so they need rewriting. For a test I'd parse Top Draw with an empty object first, then parse a Lotto row that uses draw_number, date, GAMEDATE, winner_numbers and bonuscall. The fields must come back intact, with the mega ball null.